Calls to AlertDialog across the app pass bare numbers for the dialog mode and compare the pressed action against bare numbers. Examples are setMode(4) for a list picker, setMode(10) for a custom view and action == 1 for "confirm". Readers cannot tell what these numbers mean without opening the dialog class, and it is easy to pick the wrong one. Call sites should state the mode and the action by name.

In ChangePackageFragment, the grade and field pickers build an AlertDialog with setMode(4) and read the chosen index back from the same list. The confirm-change dialog uses setMode(10) with an inflated custom layout and calls onConfirmChangeClicked only when the action equals 1. The comment above it even has to explain that "action 1" means confirm. Other screens use the same pattern: mode 5 for a single-choice host picker, mode 0 for a warning message, and pressedAction == 1 after setPositiveAction. The numbers carry meaning that lives only inside AlertDialog. I plan to refer to named constants on AlertDialog, namely MODE_LIST, MODE_CUSTOM_VIEW, MODE_SINGLE_CHOICE, MODE_MESSAGE and ACTION_POSITIVE. If they don't exist yet, I'll declare them there with the exact values the call sites use today, so behaviour does not change.

I'm keeping the Int-based setMode and listener signature rather than switching to an enum. An enum would force changes to every caller and to the Java callers in ProfileFragment and SettingsRecyclerAdapter, and the goal here is readability only. The comment in this fragment should name ACTION_POSITIVE instead of "action 1". Every call site must map to the same number it had before, so 4 maps to MODE_LIST, 10 to MODE_CUSTOM_VIEW and 1 to ACTION_POSITIVE. A simple test could assert those constant values, which would catch an accidental renumbering that would silently switch dialog layouts or make the negative button confirm.